Updating the daily mining balance currently overwrites every stored row of that mining type, so all earlier days take on today's balance and date and the day-by-day history collapses. The update should touch only the row for the given mining type on the given date, leaving previous days' records unchanged, so per-day balances stay accurate.

Right now updateBalance binds balance to index 1, todayDate to index 2 and miningType to index 3, and the update statement's query is "UPDATE dailymining SET balance = (?), today_date = (?) WHERE mining_type = ?". The WHERE clause filters on mining_type only, so every row of that type in dailymining gets rewritten, including rows from earlier dates, which also have their today_date replaced. That is the cause of the lost history. The smallest correct fix is to also require today_date to equal the passed date, which limits the update to today's row for that type.

The query then has a fourth placeholder that needs the same value as the second, so I bind todayDate again at index 4, mirroring the existing null handling with bindNull. A null date would then match nothing under SQL equality, which is probably acceptable, but callers deserve a look. Setting today_date to the same value it is matched on becomes redundant but harmless. This generated implementation has to stay consistent with the @Query on DailyMiningDao, so that annotation needs the same condition. A test should insert rows for one type on two dates, update one date, and check that the other row's balance and date are untouched.